Several payment screens call the Alipay helper with names it does not have: a pay() entry point, error-code names such as errorNetwork or payFailedCode, and callbacks onProcessing and onFail instead of onPending and onError. Those screens do not build against the helper as it stands. Both naming styles should work against the same helper and the same result codes, so no screen has to be rewritten.

Today AlipayHelper has only startPay(). Its companion exposes codes such as RESULT_NO_RESULT, RESULT_NETWORK_ERROR and RESULT_NOT_INSTALLED. PayCallback has four abstract methods: onSuccess, onPending, onCancel and onError. Renaming these would break the callers that already use the current names. So I keep them and add aliases. pay() delegates to startPay(), so it binds its Handler the same way and still needs a looper thread. Each alias code is set from an existing constant, so it can never drift in value. The Wechat helper gets the same treatment in its own file.

For the callback, the dispatch code keeps calling onPending and onError. Those get default bodies that forward to onProcessing and onFail, which default to empty. A screen can then override either name. One edge case: a screen that overrides both onError and onFail only gets onError, unless it forwards the call itself. A screen that overrides neither now compiles and quietly drops pending and error results. Tests should check that each alias code equals its original, that a callback overriding only onFail gets the error code, and that one overriding only onProcessing is told about the pending result.